The photo editing adapter loads its thumbnails with Glide through references whose names are unclear, such as `h`, `l` and `l.b_2`. The same image-loading code elsewhere in the app uses Glide's `RequestOptions` and the wasabeef `RoundedCornersTransformation` by their real names. This adapter should do the same, so that it is readable and consistent with the rest of the codebase, while keeping the same rounded thumbnails.

In `onBindViewHolder`, `PhotoEditAdapter` loads `photo.getSmall()` into `holder.photoImage`. It applies options built by `h.c(...)` around an `l` transformation with the arguments 15, 0 and `l.b_2.ALL`. Reading those arguments, this is a rounded-corner transformation with radius 15, margin 0, on all corners, wrapped as bitmap-transform request options. It matches what `SpeedmatchFragment` already writes as `RequestOptions.bitmapTransform(new RoundedCornersTransformation(...))`. The unclear names make the code hard to follow, and they tie the code to identifiers that the readable call sites elsewhere do not use.

The fix is a one-to-one rename. I swap the two imports for `RequestOptions` and `RoundedCornersTransformation`, then rewrite the bind call with the same radius, margin and `CornerType.ALL`. The options stay built per bind, as the comment says, rather than shared the way `OtherPhotoAdapter2` does it. Sharing them is a separate change from this rename. The sibling adapters and `CompleteActivity` need the same treatment. A quick check should confirm the thumbnails still render with all four corners rounded.